The minimum balance a customer must keep is hard-coded as 1000 in the server-side transfer check. The same literal also appears in the payment and transfer checks elsewhere. Changing the policy means hunting down every copy, and missing one makes different operations enforce different minimums. There should be one shared place that defines it.

Right now the transfer logic in ServerTransferDatabase only proceeds when balace2int is greater than 1000, and it approves the transfer when balace2int minus 1000 exceeds transfer2int. ServerPaymentsDataBase repeats the same 1000 in both its cheque-payment and transfer branches. These are meant to be one business rule, but each comparison carries its own copy, so changing one silently diverges from the others. I am pointing all of them at a shared value, ConstantsValue.minimunBal in com.zenvevan, and adding the import to both files. I keep the misspelled name because it is what the class exposes.

The comparisons stay strict in the same places. An account sitting exactly at the minimum is still refused, and so is a transfer that would land exactly on it. Behaviour stays identical only if minimunBal is an int equal to 1000, so I still need to check that. A test should pin the boundaries: balance equal to the minimum, and a transfer that leaves exactly the minimum.